The course player has no single owner for its content toolbars (main, standard and overlay), so pages and the player state have no shared place to get them from. When the player shuts down and starts again in the same VM, the toolbars should start fresh. The player should also know when it runs from local files, and re-lay its window out after a size change.

Today the CoursePlayer constructor stores the course file and folder, starts the demo timer, loads the bookmark target and launches RemoteControl. On shutdown it removes the frame, releases playerState, calls Shutdown.freeResources and resets the NavigationBar singleton so that a second start begins afresh. Nothing here holds the toolbar manager, yet MainPanel2 casts the player to CoursePlayer and calls getToolbarManager() for the main and content toolbars, and PlayerState will hand back player.getToolbarManager(). I will keep one ContentToolbarManager field on the player and create it on first use. Not every course needs toolbars, so creating it eagerly would be wasted work. I will make the getter synchronized because pages are probably built off the event thread, and two callers must not end up with two managers. In shutdown I will call release() on the manager and set the field to null, right after playerState is released, so that a second start builds a new one.

Two smaller needs go in the same place. PlatformUtil.offline is static, so I will set it in the constructor from whether the applet's code base protocol is "file". That overwrites any value left from an earlier start. setLayoutDirty(true) will invalidate the applet so the next validate lays the window out again, and false will do nothing. Tests should check that getToolbarManager returns the same instance on repeated calls and a new one after shutdown, that offline is true for a file code base and false otherwise, and that setLayoutDirty(true) invalidates the applet.